When a suggestions load is cancelled, the catch-all error handler in the enter-room step treats the cancellation as a failure: it posts an "enter room failed" event and calls onEnterRoomError. Cancellation should propagate quietly, without being reported as an error or triggering error handling.

Right now the enter-room block in SuggestionsLoadCoroutine catches every Throwable. It posts "enter room failed: $error" to the repository listeners and then calls viewModel.onEnterRoomError(). In kotlinx.coroutines a cancelled coroutine signals this by throwing CancellationException from a suspension point. That exception lands in the same catch, so a normal cancellation shows up as a failed room entry. It also gets swallowed, so the coroutine no longer finishes cancelling the way structured concurrency expects.

The smallest fix is to rethrow CancellationException before any reporting, and leave every other throwable on the current path, including the NoWhenBranchMatchedException from unmatched results. I could catch Exception instead of Throwable, but CancellationException extends Exception, so that would not help. I also update the comment to say cancellation is excluded. A test should cancel the scope during the repository call and check that neither the event nor onEnterRoomError fires. A second test should check that other errors are still reported.